Two problems in the IMAP side of the cPanel messaging provider. First, fetching messages ignores the caller's starting UID. It always takes the newest `max` messages from the whole inbox, so a caller paging forward from `sinceUid` never reliably gets older unread messages, and anything beyond `max` is lost. Fetches should start at `sinceUid` and return the oldest messages from there, so repeated calls can work through the backlog. Second, accounts set to STARTTLS transport still connect with implicit-TLS settings, so they cannot connect on plain-then-upgrade ports. STARTTLS should actually work and be required.

Right now the fetch opens INBOX read-only, casts it to `UIDFolder`, and then never uses that cast. It reads `inbox.messages` and keeps the last `max` entries by computing `from = size - max`. `sinceUid` has no effect on which messages come back. That breaks incremental sync: a caller passing the last UID it saw gets the newest slice again, and if more than `max` messages have arrived, the ones in the gap are never returned.

When the folder supports UIDs, I want to call `getMessagesByUID(sinceUid, UIDFolder.LASTUID)`. I also filter by `getUID(it) >= sinceUid`, because IMAP range semantics can return the highest existing message when the start is above every current UID, and that would give a stale result. If the cast fails, I fall back to `inbox.messages` so non-UID folders still work. Trimming the newest `max` would skip messages again, so I keep the first `max` with `subList(0, max.coerceAtMost(size))`. The next call, starting past the last returned UID, picks up the rest. The comment about a negative `max` still holds: `subList(0, negative)` throws, and the existing catch turns that into a failure. The comment needs updating to the new index range.

For transport, `newImapStore` hard-codes the `imaps` protocol and `ssl.enable=true`. When STARTTLS is chosen it only sets `mail.imaps.starttls.enable`, which does nothing useful because the connection is already SSL from the start. STARTTLS needs the plain `imap` protocol. So I pick `proto` from `config.imapTransport`, key every property under `mail.$proto`, set `ssl.enable` to true only for `imaps`, and pass `proto` to `getStore`. Under STARTTLS I set both `starttls.enable` and `starttls.required` on `mail.imap`, so the provider never quietly continues unencrypted. `ssl.protocols` is set either way, and it probably also governs the upgraded socket.

Tests should check four things. A `sinceUid` with messages above and below it returns only UIDs at or above it, oldest first, capped at `max`. A `sinceUid` beyond the last UID returns an empty list. A negative `max` yields a failure. For transport, a STARTTLS config produces an `imap` store with the required flag set and SSL disabled, and the implicit-TLS config is unchanged.